MidiPlayer is harder to read than it should be. It compares player states against bare numbers (400 and 0) and keeps comments only to explain what those numbers mean. It casts the player to Controllable just to fetch the volume control. Some names are vague: the menu parameter `kind` is really an index, and the input stream is called `bais`. I want this cleaned up so the code says what it means on its own. Playback, stopping and volume handling must behave exactly as they do today. This is a readability cleanup only, with no functional change.

Right now `stop()` checks `player.getState() == 400` before calling `player.stop()`, and `setVolume` skips the player when `getState()` equals 0. A comment next to each check says 400 is Player.STARTED and 0 is Player.CLOSED. Those comments are the only thing tying the numbers to their meaning, so I'll use `Player.STARTED` and `Player.CLOSED` directly and cut the comments down to the intent. One says only a started player is stopped before closing. The other says closed players are skipped but the volume is still stored. Since the comments themselves name those constants, and `Player` is already imported from javax.microedition.media, the compiled comparisons stay the same.

The volume code does `((Controllable) player).getControl("VolumeControl")` in two places: after `player.start()` in the play path and in `setVolume`. In MIDP's MMAPI, Player extends Controllable, so `getControl` can be called on the Player reference directly. The cast adds nothing, and once both uses are gone the Controllable import is unused and can be dropped. The VolumeControl cast and `setLevel(volume * 10)` stay as they are.

The renames are cosmetic. `showMenu(String name, byte kind)` becomes `index`, since the value is passed to `MidiPlayAction`'s constructor and seems to pick an entry rather than a category. I should check that constructor's parameter to confirm. Callers pass the byte by position, so none of them change. `bais` becomes `in` within its own scope. I'll leave everything else alone, including the early return when volume is at or below zero, the loop count of 1 and the catch block. No test can tell the old and new code apart, because the behaviour is identical. It's enough that the file compiles without the Controllable import and that stopping a playing song and changing the volume work as before.